In the help-case callbacks of PlayInstrumentView, caseProfit and caseStopButton each build a ViewCaseModel into a throwaway local, and caseProfit also copies the text size into a local, before returning it. That adds noise to otherwise simple builder chains. The maintainer wants both methods to read as direct returns while behaving exactly as they do now.

Right now caseProfit resolves R.dimen.help_case_textSize into a TypedValue. It stores outValue.getFloat() in fValue, builds a ViewCaseModel chain with setTarget on the trade_profit view, then setAligmentButton BottomLeft and setTextSize(fValue), and assigns it to m before returning m. caseStopButton does the same with install_app_btn but without a text size. Neither local is used anywhere else, so they only add indirection. The fix is to return the builder chain directly. In caseProfit I pass outValue.getFloat() straight into setTextSize.

The getValue call has to stay as its own statement before the return, because outValue is filled by a side effect. Only the float read can move inline. The builder calls keep the same order and arguments, so the returned models should be identical. This is purely cosmetic. There is no new behaviour to test, so the existing help-case flow just needs to still show the same targets, alignment and text size.